Date criteria in union queries are treated as a "system date" whenever the typed value merely contains the database's system-date keyword anywhere in it. Such values skip the normal string-to-date conversion and parameter binding and go into the SQL as typed, so a value with extra text around the keyword gives broken or unexpected SQL. Only a real system-date expression should get this treatment: the keyword, optionally called with empty parentheses, optionally followed by simple day arithmetic such as "- 7". Everything else should be handled as an ordinary date string.

In `UnionQueryFilter.query`, when `att.getChoice()` is "DATE", the start, end and single-value branches all decide between a literal date and a system-date call the same way. They upper-case the value and check whether it contains the first seven characters of `jdbcDelegate.applySystemDateFunc()`. If it does, the conversion through `applyStringToDateFunc` and the `isDynSQL` binding path are skipped and the raw value is used in the SQL. A substring test is far too loose. Any value that contains the keyword anywhere, with any text before or after it, is passed through verbatim.

I'll put the test in one private static helper and call it from all three places, so the rule cannot drift between the start, end and single-value paths. The helper matches the whole upper-cased value. It allows optional leading whitespace, then the quoted prefix, then word characters so that longer names starting with the prefix still match, then an optional empty `()`, then only whitespace, digits and `+ - * / .` for simple offsets. I use `Pattern.quote` because the prefix comes from the delegate and could contain regex metacharacters. Full matching is the point. A plain `startsWith` would still let arbitrary trailing text through. An exact-equality test would reject the arithmetic that users probably rely on.

Edge cases. The prefix is not upper-cased, the same as before, so this still assumes `applySystemDateFunc` returns upper case. Since the pattern matches the whole value, trailing whitespace is covered by the character class. Parentheses holding arguments are rejected on purpose. A test should check that the bare keyword, the keyword with "()", and something like "sysdate - 7" are still inlined. It should also check that values with text before the keyword, other clauses after it, or non-empty parentheses go down the conversion and binding path, in both the dynamic-SQL and static branches.